When the user asks to resend the one-time password and building the request parameters fails, the screen's loading indicator stays up for good. The error is only logged. The loading state should be cleared in that case so the screen doesn't look frozen.

Right now onResendRequested calls component.showLoading() at the start of the try block. It then builds the phone number from args.getTitle() and args.getSubtitle() and builds the RequestOneTimePasswordParam. If building the param throws NullValueException, the catch block only logs the error through Timber, and nothing ever hides the spinner. The existing comment even says the loading state isn't cleared. On the success path, useCase.execute is handed a RequestCallback, which probably handles hiding the loading state later, but that callback never runs when the exception happens before execute.

The simplest fix is to call component.hideLoading() in the catch block and update the comment to match. A finally block would be wrong here: it would hide the loading indicator right after execute returns on the normal path, while the request is still in flight. Moving showLoading after param construction would also work, but hiding the spinner in the catch keeps the current order intact. A test should make the builder fail and check that hideLoading is called and useCase.execute is not; a null title or subtitle would not do it, because Java string concatenation turns null into the text "null".